Several methods in the account-binding screen still use placeholder parameter and local names: str, str2, z3, i and i10. The three third-party analytics helpers, the header loading-state logic and onActivityResult all use them. Anyone reading or changing these methods has to trace each value to work out what it means, whether that is the bind type, the fail reason, whether the header is locked, or the request versus result code. That makes mistakes in event logging and result routing more likely. The names should say what each value is. Behaviour, logged keys and event names must stay exactly the same.

The class has three static tracking helpers. trackThirdPartySuccess and trackThirdPartyClick each take the activity plus a String. They put that String under "bind_type" in a Bundle and log "Account_thirdparty_success" or "Account_thirdparty_click" through EventParamCollector. trackThirdPartyFail takes two Strings. It logs the first as "bind_type" and the second as "fail_reason", turning a null reason into an empty string. setLoadingState(z, z2) computes a local z3. z3 starts true and becomes false when z is false or z2 is true, so the header is locked only for (true, false). That local drives the header root's clickability and whether the image is INVISIBLE or VISIBLE. onActivityResult(i, i10, intent) forwards to the TwitterAuthClient handler when it is non-null and the code is 140, then always calls super.

None of this is broken. The trouble is that the names carry no meaning. The existing doc comments already describe the parameters as "bind type" and "reason", so the names should match that wording. In setLoadingState the local means "header locked". Naming it that way lets the reader check the clickable and visibility lines against the comment without working through the boolean logic. In onActivityResult, i and i10 are plainly the standard requestCode and resultCode. The inline comment about 140 being the request code reads better once the comparison uses requestCode.

I am keeping this to a pure rename. I could restructure setLoadingState into a single expression like z && !z2. I could also pull 140 into a named constant, or rename z and z2 themselves. But I don't yet know exactly what z and z2 mean, and a guessed name would mislead more than a neutral one. A constant is a separate, small behavioural-surface change that deserves its own look. I leave the z3 true-then-false assignment shape alone so the truth table in the doc comment stays obviously intact. The same kind of cleanup is happening in sibling activities: email, canSubmit, selection, commentId, draft and smartGuitarMode. I want consistent naming style across them.

The edge cases I have to keep are narrow. The null fail reason must still become "". A null bind type must still pass through unchanged in the success and click helpers. Bundle keys and event names must not move. The handler call must still receive the same three arguments in the same order, and super must still run unconditionally. Renaming parameters of static methods doesn't affect callers in Java, since only types and positions matter. The override signature is unaffected by parameter names too. Nothing else needs to change.

For tests, the rename should leave behaviour identical. A test on trackThirdPartyFail with a null reason should assert that fail_reason is an empty string and bind_type is passed through. A test on setLoadingState should cover all four boolean combinations: only (true, false) makes the header unclickable with the image invisible. For onActivityResult, a test should check that the handler is invoked only for request code 140 with the original result code and intent, and that super runs in every case.